The data model classes mark unset fields with magic numbers typed out again and again: -32767 for shorts, -9223372036854775807L for longs and dates, and -2147483647 for ints. Strings already use one shared constant, but the numeric types do not. Each serialise step, restore step and toString repeats the literal, so one mistyped digit would quietly turn a real value into null or the reverse. I want every model to use one shared definition for each numeric "unset" marker, in the same way as strings. The values must stay exactly the same, so stored and transmitted data still reads back unchanged.

Today AbstractDSPInternalDataModel starts modelID at -32767 and localAsOfD at -9223372036854775807l. setupBaseFields falls back to those same literals whenever a slot is missing or null, and getBaseFields compares each field against the literal to decide whether to write null. Strings work differently: they go through NULL_STRING, compared by reference. Subclasses such as BatchJobRecord and DSPGenericPayloadImpl repeat the long literal, and BatchJobRecord also repeats the int literal -2147483647 for its counts. Nothing checks that these copies agree.

The fix is to replace each literal with a named sentinel that sits next to NULL_STRING. I'll use NULL_SHORT for the short, NULL_LONG for plain longs such as dspI, jobID and timeout, NULL_DATE for epoch-style dates such as asOfD, localAsOfD and BatchJobRecord's date fields, and NULL_INT for counts. I prefer separate date and long names over one long sentinel. The code already treats dates differently: toString formats localAsOfD only when it is greater than 0. So the name should say what a field means. I need to check whether these constants already exist in the parent data model or whether I have to add them there. In either case NULL_DATE and NULL_LONG must both equal -9223372036854775807L, which is Long.MIN_VALUE + 1. NULL_SHORT must be -32767 and NULL_INT must be -2147483647. If any of them differ, old serialised arrays would decode differently.

The edge cases are about equality and types. The short comparison in getBaseFields promotes modelID to int, so NULL_SHORT has to be declared as a short or as an int with the same value. Both give the same result. The long sentinels are not Long.MIN_VALUE itself, so a real Long.MIN_VALUE keeps serialising as a value. Because the constants are primitives, the comparisons stay value comparisons, unlike the reference check used for strings. BatchJobRecord's counts are a quirk. They start at 0 but restore to the int sentinel when null. I am not touching that behaviour here, only giving the number a name.

Other places need the same treatment. BatchJobRecord's field defaults, setup and serialisation need it, and so do the JobID and ModelID lines in DSPGenericPayloadImpl's toString. Other subclasses probably repeat the same literals too, so I'll search the whole project for -32767, -9223372036854775807 and -2147483647 and convert them all consistently. The Javadoc on BatchJobRecord still quotes the raw number. That is fine as documentation, but it should agree with the constant.

Tests should pin the wire format. First, a fresh model's getBaseFields gives null in slots 0, 1, 5, 6 and 7, and in slots 2 to 4 for the strings. Second, feeding an array of nulls or a short array into setupBaseFields restores fields equal to the sentinels, and the method returns the base-field offset. Third, a round trip with real values, including Long.MIN_VALUE and Short.MIN_VALUE, keeps them as values. Finally, the constants should be asserted to equal the historical numbers, so that a later edit cannot shift them silently.